Several preference reads and writes pass a bare 0 as the file mode. The same goes for phone-state checks that compare against 1 and 0. Readers have to know that these numbers mean private mode and ringing/idle. The behaviour should stay identical, but the intent should be readable at each call site.

In this class, setmovespeed and getmovespeed open the BABYSTYLE preferences with mode 0. Android defines that value as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The file stays private to the app, the same key BABYMOVESPEED is written with commit(), and the read still defaults to 5. I'm choosing the constant rather than adding a local helper or constant of my own because the framework name is what any Android reader expects. Context is needed here because the class calls through a context field. The Activity subclasses can use MODE_PRIVATE unqualified.

The same cleanup belongs in the alarm ring settings activity, where every getSharedPreferences call uses 0. The two alarm activities should compare phoneStateChange against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE instead of 1 and 0. Those files probably need the TelephonyManager import checked. A test only has to confirm that a stored speed round-trips and that the default of 5 still holds.